The premium screen calls its HTTP client, the looping image pager and the billing service through short, unclear names such as `p`, `a_2`, `h`, `e_2`, `LoopingViewPager.a_2`, `viewPager.g()`/`h()` and `billingService.a(...)`. These names do not match the libraries' public APIs, so the screen does not line up with the rest of the app and is hard to read and maintain. The screen should use each library's documented classes and methods. Purchase confirmation, the pager indicator, auto-scroll and the three subscription buttons must behave exactly as they do now.

Here is what the screen does today. When a purchase result comes back and the payload matches `AppCommon.purchaseId`, it shows a loading dialog. It then builds a parameter object of type `p`, adds entries through `a(key, value)`: action `purchaseandroid`, bundle id and version, stored profile id and password, `product_type` and `receipt`. It signs them with `AppCommon.signParams` and adds the result as `hash`. Next it creates an `a_2` client, calls `a(10)` on it and sends the request through another `a(url, params, h)`. The anonymous `h` overrides two `a` overloads. One takes a JSONObject response. The other takes a Throwable plus a JSONObject, calls `super.a` and hides the VIP layout. The pager listener is a `LoopingViewPager.a_2` with two more `a` overloads. `onPause` and `onResume` call `h()` and `g()`, and each of the three buy buttons calls `billingService.a(3, packageName, sku, "subs", purchaseId)`.

The trouble is that everything is called `a`. Which method runs depends only on argument types, and nothing in the names tells a reader which call is a timeout, a POST or a buy-intent request. The shared helper class and the chat screen already import `com.loopj.android.http.AsyncHttpClient`, `JsonHttpResponseHandler`, `RequestParams` and `cz.msebera.android.httpclient.Header`, and the helper class also imports `IInAppBillingService`. The recovery screen is moving the same way. `AppCommon.signParams` now probably expects a `RequestParams`; I still need to check its signature. This file has to follow, or it stops fitting the helpers it calls.

I'll do a one-to-one mapping onto the real API rather than wrapping requests in a new helper. A shared request builder is tempting, because `ChatActivity` already has a `chatParams` method. But that would change the structure and ordering of a purchase call, and this task is about names, not behaviour. The mapping is: `p` becomes `RequestParams` and `a(k, v)` becomes `put`. `a_2` becomes `AsyncHttpClient`, `a(10)` becomes `setTimeout(10)`, and the three-argument `a` becomes `post`. `h` becomes `JsonHttpResponseHandler`, with `onSuccess` and `onFailure` over `Header[]`. The pager listener becomes `IndicatorPageChangeListener` with `onIndicatorPageChange` and `onIndicatorProgress`. `h()` becomes `pauseAutoScroll` and `g()` becomes `resumeAutoScroll`. The billing call becomes `getBuyIntent` with identical arguments.

There are some edge cases. The `@Override` annotations help, because a wrong mapping on a callback fails to compile instead of silently turning into a new method. Pause and resume are the ones to read carefully: swapping them would compile fine and still leave auto-scroll running in the background. The failure handler must keep calling `super.onFailure` before its own cleanup, and `hash` must still be added last, after every other key, so the signature covers the same set. The log line deliberately leaves out credentials, and it stays as it is. I won't change which failure overloads are handled here. Whether non-JSON failures leave the dialog open is worth a separate look.

Beyond this file, `RecoveryActivity` gets the same treatment, along with any other screen still using the short names. The build's dependency declarations probably need checking, so the loopj client, the looping view pager and the billing AIDL interface resolve under the names now imported.

For tests, the first check is that the screen compiles against the published libraries. Beyond that, a test should confirm that the purchase request posts the same keys and values, with `hash` computed over the others, and a timeout of 10. It should check that a `success` response and a failure both dismiss the dialog. The pager indicator should follow `onIndicatorPageChange`, and auto-scroll should pause in `onPause` and resume in `onResume`. Finally, each of the three buttons should request a buy intent with API version 3, its own product SKU and type `subs`.